The label-printing renderer for the Brother printer is hard to read and maintain. It refers to the logger, the print-settings type and the media-info fields through short, unclear names (`p_2`, `a_2`, `c()`, `b()`, `a()`) that say nothing about what they are. It also reaches the time formatter in a way that may not match how that class is now exposed. The printing behaviour should stay exactly as it is: the same width fallback, the same label-size and auto-cut rules, the same success and failure handling and the same log messages. The code should name the real SDK settings type, the real media-info fields and the project's logger, so it builds cleanly and a reader can follow it.

Today `printLabel` accepts its settings as `a_2`, imported from `o0`. It logs through `p_2.k`. It reads label data from `MediaInfo` through `c()`, `b()` and `a()`. The comments explain the intent: a width in millimetres that falls back to 62, a QL label size, and a PT label size. Auto-cut is switched on only when the matching size is present. These names are unclear and give no hint of their meaning, so anyone touching this file has to guess. Elsewhere the ticket renderer calls `TimezoneDateManager.instance.formatTime`.

The fix is to use real names and keep the logic the same. The settings parameter becomes the SDK's `PrintSettings`. It is the natural common type, because the body already checks for `QLPrintSettings` and `PTPrintSettings` with `is`. The three info reads become `width_mm`, `qlLabelSize` and `ptLabelSize`, matched to the comments: the one with the 62 fallback is the width, the one guarded by the QL check is the QL size, and the PT one is the PT size. Logging moves to `LogUtils.d` with the same tag and messages, including the throwable in the catch. I could keep the helpers under some local alias, but that would only hide the problem again.

The formatter call changes to `TimezoneDateManager.formatTime` without `.instance`. That assumes the manager is used as an object directly now. I still need to check its declaration before relying on this. The `onSuccess` and `onFailure` callbacks are invoked with `?.invoke()`, so `VoidAction` must support that call. Defining it as a `fun interface` with an operator `invoke` covers it.

Edge cases stay where they were. If `info` is null, or its width is null, the width is 62. A null `info` also skips both label-size branches. `info?.qlLabelSize != null` should smart-cast `info` so that `info.qlLabelSize` can be passed on. If these properties are Java getters returning platform types, passing the value should still compile, but I want to confirm the nullability. The paper-empty error code still counts as a success. The `finally` block that recycles the bitmap only when it is non-null stays as it is.

A test should cover the following cases:
- A null `MediaInfo` uses the 62 mm width and never touches label size or auto-cut.
- A QL settings object with a QL size present gets that size and auto-cut enabled. The PT case should get the same check.
- `NoError` and `PrinterStatusErrorPaperEmpty` call only `onSuccess`. Any other code calls only `onFailure`.
- A driver that throws leads to `onFailure` and no crash.